Preference keys and status codes in SecretaryUtil are bare string literals, like "858106", "coins", "0", "1" and "2", whose meaning is unclear and which other classes repeat. They should have shared, named definitions so each value lives in one place, while the stored values and status codes stay exactly as they are.

Right now getUserId and getImei call PhoneUtil.loadString with the literal keys "858106" and "coins". getStatus returns "0" by default, "2" when isHungryStatus holds, and "1" when only isDrunkStatus holds, so hungry wins when both are true. MainActivity passes the same "0" and "1" strings into getAnswer. Nothing ties these copies together, so a typo in one place would silently read a different preference or send a different status. I want to point them at Constants.SPKey.USER_ID, Constants.SPKey.IMEI and the Constants.StatusType values for normal, drunk and hungry.

Those constants must keep exactly the old strings. Otherwise, values already saved on a device stop being found, and the status the server receives changes. I keep the order of the hungry and drunk checks unchanged. The MainActivity call sites should use the same status constants. A test should pin down three things: getStatus gives the hungry code when both states hold, the drunk code when only drunk holds, and the normal code otherwise. It should also confirm getUserId still reads the key it read before.